The generated binding classes carry generic names like ToggleBinding, FlagSettingsBinding, ScrollableListBinding, ListFragmentBinding and SpannableBinding. These don't match the layouts they bind, such as item_video_filter_all. Readers can't tell which layout a binding belongs to, and the names clash in meaning across screens. Each binding should carry a name derived from its layout, and every adapter and test that refers to one should be updated to match.

In TagFilterAdapter the "all" row is inflated from R.layout.view_tag_toggle as a ToggleBinding, and onBindViewHolder matches on ToggleBinding to set checked when selectedTags is empty and to wire onAllClicked. The class's own doc already says it binds item_video_filter_all, so the name and the layout disagree. I'm renaming the abstract class to ItemVideoFilterAllBinding and its implementation from StatusTextBinding to ItemVideoFilterAllBindingImpl, following the usual layout-name-plus-Binding convention.

This is a pure rename. The inflate call still passes R.layout.view_tag_toggle, and the `is` check, checked assignment and click listener keep the same logic. YearFilterAdapter uses the same toggle, so its import, `is` check and inflate type parameter change in step. It is worth a look whether the layout XML declares a custom class name that needs to match, since the inflated resource name differs from the new class name.

The other generic bindings get the same treatment. The month filter, stat label adapter and the VideoTabTest and BoostScreenTest lookups move to their layout-derived names. No behaviour should change, so the existing tests that tap the filter lists and the change-player sheet are enough: they should still compile and pass.